Several screens find their back button and title view by ids taken from the NIM uikit module's R class (com.netease.nim.uikit.R.id.iv_back and tv_title). NumerologyInfoActivity is one of them, along with login, name, relation and anniversary screens. Those bindings should resolve against the app's own R class, com.health.liaoyu.R, for the header ids. Binding from a different module's R ties these screens to that module's resources. Any mismatch makes the required-view lookup throw as soon as the screen opens.

Right now NumerologyInfoActivity_ViewBinding binds tv_title and iv_back with Utils.findRequiredViewAsType using com.netease.nim.uikit.R.id.*. Every other field uses the unqualified R.id. The comment above tv_title says the layout must use the other module's ids. findRequiredViewAsType throws if the view is missing or has the wrong type. So the screen works only if the inflated header carries exactly the uikit ids.

I want to point those two lookups at com.health.liaoyu.R.id.tv_title and com.health.liaoyu.R.id.iv_back. I'll keep the field names, the "field '...'" messages and the TextView/ImageView types as they are. I'm writing the fully qualified name rather than switching to a bare R.id, because I haven't confirmed which package this file's unqualified R resolves to. The explicit name makes the header's source plain either way. The same edit goes into SetNameActivity, LoginActivity, LoginByAccountActivity, SetRelationActivity, AddAnniversaryActivity and TarotDisabuseActivity. TarotDisabuseActivity also calls the lookups through an unclearly named b.a helper, which I'm moving to Utils.findRequiredViewAsType as well. The comments on these lines still describe the uikit R class, so they should be updated to match.

I still need to check that com.health.liaoyu.R actually defines tv_title and iv_back. I also need to check that the included title bar in each affected layout produces views with those ids and the matching types. A test should open each of these activities and confirm that binding finishes without the required-view exception. It should also confirm that tv_title and iv_back are non-null, so the title text and back click still work.